The hub repository implementation no longer builds. Its lock model types, which are Device, LockConfig and SerialNumber, have moved to a new package. Its async and observable types need to come from RxJava so that they match the HubRepository interface it implements. The hub's Wi-Fi scan method has also been renamed. Hub setup should compile and behave as it did before.

GlueHubRepositoryImpl imports Device, LockConfig and SerialNumber from `device`, and its AsyncResult, Completable, Observable and ObservableResult types from `reactive`. The HubRepository interface it overrides now declares its methods with io.reactivex Completable, Observable and Notification. The lock model types now live in `lockmodel`, as in the BleDeviceConnection and KeyRepository files. Because of this, the overrides no longer match their signatures. The call hub.scanWiFi() also has to become hub.scanWifi().

The class uses AsyncResult and ObservableResult throughout its body. Rather than rename every use, I can alias the imports: Single as AsyncResult and Notification as ObservableResult. KeyRepository already does this for Single as AsyncResult. That keeps the change to imports and the single scanWifi call. observeHubOperationState passes hub.operationStates straight through, so that stream probably needs to emit io.reactivex Notification as well, and I still need to check it. A compile check covers most of this. A test should assert that scanWifis delegates to the hub's scanWifi and that the hub operation states arrive unchanged.